The type in drawing.pixelpicker that holds the session's color sampler is named ToolState. That hides its role: fields such as colorSampler, sampler and holder.sampler all hold it. It should be named after its role as a color sampler, so the code reads consistently wherever the sampler is cast, stored or built.

Right now every consumer pulls drawingSession.colorSampler (or state.sampler) as an untyped value and casts it to ToolState before reading stampColor, currentBrushId, previewDrawable or the brush fields. In DrawingResultHandler the cast sits inside a forced non-null chain that throws if the session or sampler is null, on purpose. The name ToolState says nothing about the object's main use, while every field holding it is called a sampler. I'm renaming the type to ColorSampler rather than renaming the fields toward "tool state", because the sampler naming already runs through the session, EventDispatcher and LayoutMeasurer.

This is a pure rename with no change in behavior. The nullable cast and the `!!` stay as they are, and so does the stampColor.type == 1 check. The imports and casts have to change in DrawingActivity, GradientEditor (including the constructor call), EventDispatcher's field, BrushTest and this handler. The existing brush and fill tests should still compile and pass with only their import and casts renamed.